A few identifiers in the CommonFunct utility class are misspelled or carry stray suffixes. The result is that the code reads badly and is awkward to search. In `toLocalTime`, the conversion-code parameter is called `conversionCode0`. In the two OBU money readers, `GetObuSysInfo_Money` and `GetObuSysInfo_Moneyfen`, the local accumulator is spelled `moenyF`. A matching typo exists elsewhere in the project: a BLE scan timeout parameter spelled `tiemOut`. These names should read as plain, correctly spelled words. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

`toLocalTime` takes a timestamp string and an int code. It multiplies the parsed value by 1000 and switches on the code; per its comment, only code 0 is handled and anything else gives an empty string. The parameter is named `conversionCode0`. That trailing 0 is unclear and reads as though it were tied to case 0. `GetObuSysInfo_Money` and `GetObuSysInfo_Moneyfen` both sum bytes big-endian as unsigned, adding 256 to negative bytes and shifting in int. One divides the total by 100 and the other returns it as an int. Both keep the running total in a float misspelled `moenyF`.

Since all of these are parameter or local names, renaming them cannot affect callers. Java call sites bind by position, and the method names and parameter types stay the same. I will not touch the method names themselves, such as the underscore-style `GetObuSysInfo_Money`, even though they break Java naming style. Those are called from elsewhere, and renaming them would spread the change well beyond a typo fix. The same goes for the logic. The int shift that limits `iByteNumber` to at most 4, and the float accumulator, stay as they are; this is purely a naming cleanup. Each rename has to cover every use inside its method, or the build breaks. For `moenyF` that means every accumulate line and the return in both readers. For `conversionCode0` it is the switch.

The same kind of typo sits in `WJBleAPI.scanBle`, whose timeout parameter is `tiemOut` and is forwarded to `BluetoothUtil.scanBle`. I will rename it to `timeOut` in the same pass, including the forwarding call. Again only the local name changes, not the signature callers see.

No behaviour changes, so existing tests should pass untouched. A small regression test is still worth pinning down. `GetObuSysInfo_Money` on bytes 0x00,0x00,0x27,0x10 with length 4 should give 100.0, and `GetObuSysInfo_Moneyfen` on the same input should give 10000. A negative byte such as 0xFF should be read as 255. `toLocalTime` with a code other than 0 should return an empty string.